The update-table wizard model no longer compiles. The required-column lookup used to return a String array, and it now returns a list of strings. The wizard needs to accept that list so it can still mark which columns in the selected table are required. The behaviour should stay the same.

In UpdateTableWizardModel, the required-column names come from DatabaseMetadataUtils.getRequiredColumns. The call passes the connection folder and the selected table's schema and name, each escaped for single quotes. The result is assigned to a String array and then used to fill requiredColumnsMap. That lookup now hands back a List<String>, so the array assignment fails. The simplest fix is to declare the local as List<String> and import java.util.List. Converting the list back to an array with toArray would only add a copy.

The code that later walks requiredColumns and puts entries into requiredColumnsMap still needs a look. A for-each loop works unchanged over a list. Any use of .length or index access has to become size() or get(). I should also check whether the lookup can return null or an empty list, and keep the existing handling for that case. A test should confirm that the required columns of a table with NOT NULL columns still end up in requiredColumnsMap.